Several Robolectric tests copy the same multi-line block. It rebuilds CmFlutterPlugin's CmAppConfig so that event reports go to a local report server on a given port. Each copy has to stay in step with the CmAppConfig constructor. The tests should share one way to point reports at a local port.

Right now ActiveReportTest reads CmFlutterPlugin.appConfig. It builds a new CmAppConfig that keeps the product name, channel, product id, public table and version. Only the report URL changes, to "http://127.0.0.1:<port>/c/v2". The new config is installed through CmFlutterPlugin.Companion.setAppConfig. ReportJobTest and ReportBeforeInitTest have the same block inline. ScheduledReportTest keeps it in a private pointAt helper. If CmAppConfig gains or reorders a field, every copy has to be fixed.

AppHost is already the shared harness these tests construct, so it is the natural home for a static reportTo(int port). A static method fits because callers such as ReportBeforeInitTest set the URL before they touch the host instance. That static helper moves the CmAppConfig and CmFlutterPlugin imports into AppHost. ActiveReportTest then needs neither import. ReportJobTest probably still keeps CmFlutterPlugin for other uses. ReportBeforeInitTest, which sits in another package, must import AppHost. Each test's behaviour should stay as it is: the server-port and closed-port cases still point reports at the same URL as before.